Opening the user profile screen should no longer risk a failed view-model lookup. The ProfileViewModel's Koin definition builds a permission requester that expects the hosting fragment as its activity-result caller. Today the fragment supplies nothing, so resolving the view model can fail.

In UserProfileFragment, viewModelDelegate is a lazy Koin viewModel<ProfileViewModel>() with no parameters. The ProfileViewModel definition (app.di23.DefinitionDispatcher 8) now reads its ArgsHolder from the parameters and passes it to the PermissionRequester as the result caller. An empty ParametersHolder gives it nothing to read, so the first access to the delegate would probably throw. The fix is to pass the fragment itself through parametersOf(this), which means importing org.koin.core.parameter.parametersOf. CylaRaFragment already does the same thing for its PermissionRequester.

Passing the fragment is better than resolving the caller from the activity. Registering for activity results is tied to the fragment's lifecycle, and the parameter lambda runs lazily on first access, when `this` is the fragment. I should also update the KDoc on the delegate. A test should check that the view model resolves with the fragment as the requester's caller. Other screens are moving to parametersOf in the same way, and their definitions still need their own look.